The warp tools in the photo editor are hard to read because their names describe the wrong things. In the bloat/wrinkle runnable, the two values handed to the deform filter are named as scale factors, and nearby dialog fields carry names from unrelated tools such as brightness and sticker. Rename them so each name says what it holds, without changing any editing behaviour.

BloatWrinkleRunnable keeps the WarpActionHandler owner and two floats, `scaleX` and `scaleY`. In `run` it loops `Math.abs(owner.editor.currentMode)` times. A positive mode calls `bloatDeform` and a negative mode calls `wrinkleDeform`. Each call passes the midpoint, these two floats, half the item width and 0.03f. The name "scale" suggests multipliers. The values look more like the extent of the deform region, which is probably why they sit beside the radius argument. I will rename them `sizeX`/`sizeY` in the fields, the constructor parameters and both call sites. The argument order stays the same, so the filter receives exactly what it received before. I am not restructuring the loop or the mode check, because this is a naming pass only.

The same cleanup runs through PhotoEditorDialog. There `brightnessButton`/`stickerButton` become chest/waist, the brightness/contrast/saturation/sharpen icon and label fields become chest/waist/hip/face, `stickerRadius` becomes `circleRadius`, and the numbered prefs locals become `facePrefs`/`hipPrefs`. The unused Drawable import goes too. Every constructor call and field reference still needs checking after the rename. A check should confirm that bloat and wrinkle output is unchanged for the same input.